In FlowLayout, rows aligned to CENTER or END sit in the wrong place when the view has horizontal padding. Centered rows are shifted right by the left padding, and end-aligned rows overrun the right padding. Both alignments should respect left and right padding, the way START already respects left padding.

In the layout pass, each row's starting x is chosen by a gravity switch. START uses getPaddingLeft(), which is correct. CENTER computes (width - rowWidth) / 2 + getPaddingLeft(), which centers over the full width and then adds the left padding on top. Right padding is never taken into account, and the result only looks centered when both paddings are zero. END computes width - rowWidth + getPaddingLeft(), which pushes the row past the right edge by the left padding instead of stopping at the right padding.

My fix is to center within the content area, at getPaddingLeft() + (width - paddings - rowWidth) / 2, and to end-align at width - rowWidth - getPaddingRight(). I'll update the example comment to match: with padding 20 on both sides, the expected left is 80. This assumes width is the full measured width including padding, which I should confirm where width is set. Tests should cover symmetric and asymmetric padding for both CENTER and END, plus zero padding, which should give the same result as before.